In the photo gallery's camera-capture branch, the intent is built from a hand-typed action string held in a variable called `str` and stored in one called `in1`. Neither name says what it holds. A typo in the string would fail silently. The code should read clearly and use the platform's defined action, with camera behaviour unchanged.

When the user picks the first option (which == 0), PhotoGalleryActivity builds a timestamped .jpg path on external storage. It then creates an intent from the literal "android.media.action.IMAGE_CAPTURE", sets MediaStore.EXTRA_OUTPUT to the file Uri and starts it with Constants.CAPTURE_IMAGE. The literal has the same value as MediaStore.ACTION_IMAGE_CAPTURE. The file already uses MediaStore for EXTRA_OUTPUT and for Images.Media in the picker branch, so using the constant makes the two branches consistent. The compiler can then catch a misspelled name, which it cannot do for a string. I'm renaming `in1` to `captureIntent` and dropping `str` entirely, not just giving it a better name.

This is a pure rename and constant swap. The output file path, the request code and outputFileUri stay exactly as they are, so onActivityResult handling should need no change. Other classes are getting the same kind of numbered-name cleanup. There is no new behaviour to test. A check could pin that the capture intent's action equals MediaStore.ACTION_IMAGE_CAPTURE and that it still carries EXTRA_OUTPUT.